During signup, a user who taps Continue on the weekly schedule screen, or on the schedule detail screen, and leaves the app before the server answers comes back to a spinner that never stops. The answer was dropped and Continue cannot be used again. They should be able to tap Continue again, resend and go on to the price stage.

Today the callbacks in ScheduleFragment and ScheduleDetailFragment check isResumed() and isDetached() and simply return when the screen is not resumed. They skip the views entirely, so the spinner shown on Continue stays up and nothing is saved. In ScheduleDetailFragment the mFetchingData guard probably stays true as well, which keeps Continue blocked. I want to go on dropping the result, since navigating from a paused screen is the hazard that guard exists for. But when the activity is still there, I clear the progress with setProgressBar(false) so Continue can send the request again. When getActivity() is null, nothing is touched. I do the same for both requests in each fragment, and TripLocationFragment gets the same treatment.

The test in FunnelCarTest drives this from both screens in one run. It opens the schedule at the schedule stage and taps Continue. It leaves the app, waits for progressBar to be GONE, and comes back. It then moves to the detail screen and repeats. A final Continue should land on PriceFragment with signup_funnel_stage at 6.